The search-results item renderer has fallen behind the shared card components. It imports the recent-search row from the wrong package, never imports the mobile and TV card composables, and still uses parameter names the cards no longer accept, such as image URLs, link, play-button and avatar flags. The file does not compile. The mobile search screen, TV search and TV home rows each build their own cards inline and drift apart as a result. All of these surfaces should draw recent searches, events, collections and videos through this one renderer. Live, duration and collection markers should look the same everywhere.

Right now `SearchScreenResultsItems` cannot build. It imports `RecentSearchItem` from `okio`, which is clearly wrong; the composable lives under `org.valnoria.stream.ui.compose.search`. It also calls `GSCard` and `TvGSCard` without importing either of them. Every call passes arguments the current cards no longer have. On `GSCard` those are `imageUrls`, `isLink` and `durationSeconds`. On `TvGSCard` they are `imageUrl`, `showLive`, `showPlayButton`, `showDateTime` and `showViewerAvatars`. Because of this, every screen has kept its own inline copy of the card wiring.

The fix in this file is mostly a mapping onto the current card APIs. Mobile collection cards get `isCollection = true` where they had `isLink`, and images go in through `imageRenditions`. Video cards show their formatted duration through `label`. TV cards take `renditions` for the image. Events pass `isLive`, plus `duration` only when `isRecent()` is true, which keeps the old rule that only recent events show a time. Collections take `isCollection = true` in place of the viewer-avatar flag. Videos pass `duration`. I drop `showPlayButton = false` completely. Probably the new card has no such option, so there is nothing to pass. I keep the `?: ""` fallbacks on renditions and titles so null data still renders.

I could update each screen's inline `TvGSCard` and `GSSearchResultItem` calls one by one instead. That would leave several copies of the same mapping, and the positional calls on TV home make that fragile. Calls like `TvGSCard(title, image, false, false, true, null)` only say what each boolean means by position. The collection row has true in the fifth slot, and TV search passes `video == null` in the fourth. That suggests the fifth is the collection flag and the fourth is a placeholder, but I should confirm this against the card signature. Sending everything through this renderer with named arguments removes that guesswork.

Other code has to move with it. The TV home events row and collection rows should call `SearchScreenResultsItems` with the item list, a click callback and a kind selector. The events row uses 1, sub-collections 2 and videos 3, and the mobile recent list uses 0. Click callbacks receive `Any?`, so callers cast back to `Event`, `VodCollection` or `Video`. The mobile and TV search screens should go through `SearchScreenResultsContent`. Its TV item also needs the `renditions`/`duration` names and its own imports. On the mobile search screen, the `getFormattedDuration` import and the direct `GSSearchResultItem`/`RecentSearchItem` imports drop out, and the loading placeholder list goes through `HomeScreenLambda.instance1`. I still need to check that path.

There are edge cases to watch. A paging row that is still loading comes through as a null `Video`. The old TV search passed `video == null` as what looks like the placeholder argument. The TV item in `SearchScreenResultsContent` passes no such flag, only an empty title and rendition. I need to check whether loading TV rows still look like placeholders there and whether clicking them is still a no-op. The `let` guard suggests it is. Events that are neither live nor recent must show no time label. The mobile video cards in this file still have to get their width from the caller or a fixed modifier, whether `195.dp` or `HOME_CARD_WIDTH`. One video variant sets no width, and I leave it that way.

A Compose UI test should pin down the behaviour for each kind. An event card shows the live badge only when `isLive()` is true and a duration only when `isRecent()` is true. Collection cards carry the collection marker on both mobile and TV. Video cards show the formatted duration. A click hands the exact backing item to the callback. For TV search, the test should also check that a null paged item renders without crashing and does not navigate when clicked.